The new-gift badge helper still reads and writes its per-gift "seen" counts through the old SharedPreferenceManager method names. Other code in the living room now uses the renamed get/put accessors, so this class should match, so that badge counting keeps working under one consistent preference API.

Right now NewGiftIconHelper stores how many times a gift's new badge has appeared under a key built from the gift id and special id, in the "living_preference" store. The increment path, getShownCount and markGiftSeen call readInt and writeInt. Other callers are moving to getInt and putInt. The settings fragment already uses them for "barrage_trans", and the gift panel uses getInt for "gift_panel_show_times". Older spellings such as readIntPreference are going away, so this helper has to follow or it probably stops compiling.

This is only a rename. The store name, the key scheme, the default of 0 and the value 2 that markGiftSeen writes all stay as they are. The stored count must not change meaning, so existing users keep their badge history. I'll grep for any remaining readInt or writeInt callers. A test should check three things: the count starts at 0, it goes up by one after a show, and markGiftSeen leaves it at 2.